Several helpers misbehave in quiet ways. A server response cut off mid-read comes back as if it were complete, so half a JSON body gets parsed as a real reply. GET query values such as search keywords with spaces, "&", "=" or Chinese characters are probably not being encoded correctly. Calling the grid menu bar twice with the same list empties the caller's own list. The shop-detail menu's centring setting appears to be lost. A view scaled through the adapter manager probably grows again on every redraw. Each helper should do what its caller asked, once, and report read failures.

`NetworkManager.readBufferedToResponse` reads the stream line by line into a `StringBuffer`. It catches any `IOException`, prints the stack trace, closes the stream in `finally`, and then returns whatever it has read so far. A connection reset partway through a body therefore produces a truncated string that looks like a normal response. The existing comment even says that partial text is returned on purpose. I want the read error passed on. I'll drop the catch around the read loop and declare `throws IOException`, but keep the `finally` that closes the stream, because the close should still happen. Every caller of `readBufferedToResponse` then has to deal with the checked exception. That probably means routing it into the existing network-error path, which already shows messages such as "无法连接服务器", so I still need to check each call site. While I'm in that class I'll fix two charset names as well: "BIG-5" and "GB-18030" are not the names Java knows, and "Big5" and "GB18030" are.

`GridMenuBar.addGridMenus` calls `this.mGridMenus.clear()` before it fills the grid. After one call has adopted the caller's list, a second call clears that same list, and the caller's data disappears. The fix is to assign a fresh `ArrayList` instead of clearing the old one in place. Sharing the list isn't worth keeping, because the caller owns it. The test calls `addGridMenus` twice with a one-element list and checks that the list still has size 1.

The view-scaling helper in `ViewAdapterManager.useViewTreeObserver` probably changes the layout params from a pre-draw listener. Pre-draw fires on every layout pass, so without a guard the width is multiplied again each time. The scale should be applied once and the listener should stop acting after that, probably by removing itself. I still need to look at how the listener is attached before I settle on the exact guard. The test puts a 100-wide view in a `FrameLayout`, calls `useViewTreeObserver(view, 2f, 2f)`, and then runs measure, layout and `dispatchOnPreDraw` three times. The width must end at 200, not keep doubling.

For `ShopDetailMenuBar.createShopDetailMenus`, the boolean argument should reach the params, so `getParams().isCenter()` returns true when true is passed. I'll check where that flag is dropped today.

For GET params, values should be form-URL-encoded as UTF-8. That means a space becomes "+", "&" becomes "%26", "=" becomes "%3D", and a Chinese character becomes its percent-encoded UTF-8 bytes. The pinned case is "a b&c=火" becoming "a+b%26c%3D%E7%81%AB". Without this, a keyword containing "&" or "=" would split into extra parameters.

For the read failure, the test should build a stream that returns some valid-looking bytes first, `{"status":0,` and a newline, and then throws on the next read. A `SequenceInputStream` over a `ByteArrayInputStream` and a throwing `InputStream` does this. The check is `assertThrows(IOException.class, ...)`, so a partial body can never pass as a real one. All of these tests go in the rules test alongside the existing `doGet`/`doPost` checks. The view-helper cases go in a single new test method.